Make the view-binding binder classes, including ParticipantDetailDuringBinder, reliably implement Kotlin's one-argument function interface, kotlin.jvm.functions.Function1. Right now the bare name Function1 may not resolve to that interface, so the binders may fail to compile or be unusable wherever a Kotlin (View) -> binding function is expected.

ParticipantDetailDuringBinder extends FunctionReferenceImpl and implements a bare Function1. Its shared INSTANCE is a one-argument reference to ParticipantDetailDuringBinding.bind. Which interface that bare name points to depends on the file's imports and package. I still need to check whether it resolves to Kotlin's interface, to some other Function1, or to nothing. Callers treat these binders as Kotlin function values, so the type has to be exactly kotlin.jvm.functions.Function1. I fully qualify the name in the implements clause and leave the imports alone. Adding an import would probably work too, but it risks a clash with another Function1 that is already in scope.

The same fix goes into every sibling binder so they all stay uniform. RoleBindingFunction implements the generic form Function1<Object, Object>. I make it raw like the rest, since the binders' invoke probably takes and returns Object anyway. The constructor arguments and invoke bodies stay as they are. A test should build the module, check that INSTANCE is an instance of kotlin.jvm.functions.Function1, and check that invoking it on a complete root view returns the binding. It should also throw on the first missing child id.